ImageEffectRenderer no longer compiles against the current graphics and PDF APIs it relies on. The interface it implements, the matrix translation call, the effect-list iteration call, and the method names on RawImageSettings for reading the clip contents and drawing a session have all been renamed. The renderer needs to build again and apply each effect session to the bitmap exactly as it does today.

At present the renderer implements TileFilter. It shifts the region onto the bitmap origin with translate2, then walks this.effects through elementIterator. For each RawImageSettings session it reads the clip with getClip, parses it through PdfUtils.parseContents, and draws with render. An ArithmeticException from drawing is rethrown as OutOfMemoryError. The surrounding code base has been moved to new names: the consumer interface is now PixelConsumer, the matrix method is translate, the list exposes iterator, and the session offers getFormat and paint. Related files are getting the same kind of update, for example TileRenderer now calls processRectangle, and RectangleConverter now uses Matrix and TypeUtil. So this is alignment, not a behaviour change.

I'll keep every call one for one and leave the logic alone: the same negated left and top offsets, the same null check on the clip before parsing, the same setFontTransform, and the same exception mapping. The odd part is that a clip now comes from a method called getFormat. That name is unclear, and I still need to check that it returns the same Area2 clip data and not some unrelated format. I also need to confirm that PixelConsumer declares the methods this class overrides. A test should render a region with a non-zero left and top using a clipped session and an unclipped one, and compare the output bitmaps with the results from before the rename.